The commuter report test walks from the DaldeZo screen, through new report creation, to report details and deletion. It never checks that any toolbar shows its title. A screen could lose its heading, for example through a missing or mis-themed title, and the test would still pass. The test should confirm that each of these three screens visibly shows its expected toolbar title.

Today the test clicks through the whole flow. It opens DaldeZo from the main options, taps daldeZo_newReport_fab, picks a reaction, moves on, opens a report row, and uses the commuterReportDetails_toolbar menu to delete. No step asserts anything about the titles, so a toolbar that renders empty or invisible would go unnoticed. Other screen tests now check toolbar titles with AppStart.seen over AppStart.findText inside the toolbar. I'll use the same pattern here rather than reading Toolbar.getTitle(). Reading the title property only shows that a string was set. It does not show that the text can actually be seen.

I'll add one check at each screen, after its idle point. For daldeZo_toolbar the expected text is daldeZo_newFeatureDialog_pageOne_title. For commuterReportCreate_toolbar it is daldeZo_newReport_contentDescription, and for commuterReportDetails_toolbar it is nav_label_report_details. The DaldeZo check goes right after locating, before the fab click. The details check goes before reading the menu. I'm assuming these are the strings each screen actually uses as its title, and that is worth confirming against the layouts. No production code needs to change unless one of these checks fails.